The private helper in GameBoardFragment that runs when a player's hitting stops is called setPlayer. That name reads like a setter that assigns a player, but the method actually updates the active pot's display according to the stop-hit reason, including the delayed blackjack badge. The misleading name makes the surrounding code and comments hard to follow. Please give it a name that says what it does, and keep behaviour unchanged.

The stop-hit handler clears the timeout animation, resets the card holder and clears the card-value animation. For a player, it then calls setPlayer(player, reason). That method takes the sender id and the active PotView, then switches on Constants.StopHitReason to show the status for that reason. One of those paths is the delayed blackjack badge, which is gated by the pot's playerLeave flag. Nothing about it "sets" a player. I'm renaming it to showStopHitStatus so the name matches the Constants.StopHitReason parameter and the code path that calls it.

This is a rename only, so the body, the parameters and the private visibility all stay the same. The method is private, so callers outside this class can't be affected. The call site in the stop-hit branch needs the new name. Two comments also refer to setPlayer by name: the one above potView[0].setPlayerLeave(false) during view setup, and the one above setPlayerLeave(true) when a player leaves their seat. Both explain how the leave flag guards the delayed badge, so they must point at the new name or they will send readers to a method that no longer exists. Before committing, I'll search the file for any other setPlayer reference, in calls or comments, and check that no other method in the class already uses the new name.

Since behaviour doesn't change, a build plus the existing flow is enough. The useful check is that a blackjack still shows its badge on the active pot after the delay, and that the badge still does not appear on a pot whose player has left.